OrderScreenSlots still declares its filter state with the old runtime.MutableState type, while the state holder the screens now share is Q.X_2. Callers holding that holder can't build the slot. The payment-account filter should accept it, with selection highlighting working exactly as today.

Right now OrderScreenSlots keeps a MutableState in filterState and, while iterating PaymentAccount.accounts, marks an account as selected when filterState.getValue() is that same account, by reference. The trouble is only the declared type. The state objects the screens pass around are now Q.X_2 (and Q.b0_2 for int state, as in QuantityButtonAction). SettingsChangeHandler is moving to X_2 in the same pass. So this class probably no longer lines up with what its callers hand it. I could wrap X_2 in an adapter that implements MutableState. That would mean two objects for one piece of state and an extra hop on every read, so I retype the field, the constructor parameter and the local copy directly instead.

The names filterState and the constructor order (int, then state) stay the same, so callers only need their argument types checked. I still need to confirm that X_2's getValue() returns the stored object unchanged, so the identity comparison keeps behaving as before. A test should pin that down. With the state set to one account, only that account reads as selected. After the value changes, the flag follows it. With a null or absent value, nothing is selected.